The adapters and binding code call null checks, string comparisons and child-view lookups through helpers with unclear one-letter names, such as `j_2.e`, `j_2.b`, `j_2.a`, `j_2.d` and `d_2.M`. Nobody reading the product list adapter can tell what those calls do without digging elsewhere. That makes the code hard to review and risky to maintain. The same pattern appears in the history, phrase and binding-factory code. I want these calls to go through the well-known Kotlin runtime and view-binding helpers they stand for, so their intent is obvious. Behaviour must stay exactly the same.

Right now ProductAdapter guards its inputs and results through a handful of calls on `j_2` and `d_2`. The constructor and both adapter callbacks pass `context`, `holder` or `parent` to `j_2.e` along with the parameter name. The billing code calls `j_2.b` on values that must not be null, such as `offerCount` and the various `skuDetails` references. The product-type test uses `j_2.a(productDetails4.d, "inapp")`. `onCreateViewHolder` looks up every child of the inflated row with `d_2.M(id, inflate)`, then either builds the `ItemProductBinding` or reports the missing id. All of this works, but each call site forces the reader to look up what the helper does.

The fix is to call the standard helpers these names correspond to:

- `Intrinsics.checkNotNullParameter` for parameter checks
- `Intrinsics.checkNotNull` for asserted non-null values
- `Intrinsics.areEqual` for the null-tolerant equality test
- `ViewBindings.findChildViewById` for the child lookups

I could instead wrap the old helpers in local, well-named methods. That would leave two layers of indirection and duplicate runtime code the project already depends on. Pointing straight at the library calls is smaller and clearer. The parameter-name strings stay as they are, so any failure messages keep the same parameter names.

The semantics must line up one for one, and I want to confirm each mapping before swapping anything:

- `j_2.e` with a name must behave like a parameter check.
- `j_2.b` must throw on null just as `checkNotNull` does. This matters for `offerCount`, which is null whenever `productDetails.h` is null.
- `j_2.a` must treat a null `d` as unequal to `"inapp"` rather than throwing, so subscriptions without a type still fall into the subscription branch.
- `d_2.M` is called with the id first and the root view second, and I keep that argument order. I still need to check that the helper I target accepts its arguments in that order. A swapped pair would compile poorly or look up the wrong thing.

Edge cases worth keeping intact:

- In `onCreateViewHolder`, `i9` is reassigned before each lookup, so the exception names the first missing view. Presence-only checks, such as the first ConstraintLayout, LinearLayout and RelativeLayout, must stay presence-only.
- The single-offer path in `onBindViewHolder`, where the count is not above 1, must still produce the empty unit.
- The one-time-offer price path must still read `oneTimeOffer.a` after the null check.

The same substitution has to happen wherever these helpers are used:

- HistoryAdapter, including its `j_2.d` call on `getItem(...)`, which maps to `checkNotNullExpressionValue`.
- PhraseAdapter, which calls them fully qualified.
- BindingFactory's many view lookups. Its `V6.A_2` import also probably needs to become `kotlin.Unit`, and it may need the array iterator helper from the Kotlin runtime.

Further files use the same helpers and need the same treatment. Once the last call site is gone, the imports of `C.d_2` and `i7.j_2` must be dropped so nothing stale remains.

A test should pin down that behaviour is unchanged:

- Inflating a row with all views present yields a holder bound to the expected text views and relative layout.
- Inflating a layout missing one of the checked ids fails with a NullPointerException naming that id.
- Binding a one-time product shows the one-time offer price.
- Binding a subscription with a null type string takes the subscription branch.
- Passing a null holder or parent fails at the parameter check.